When I switch back to a statistics tab I have seen before, after picking a narrower scope there, the scope buttons show "all" highlighted but the figures are still those of the narrower scope. Switching tabs should reset both the highlight and the loaded data to the default scope, so the numbers match the selected button.

Right now the tab-switch branch in StatisticsActivity hides the current fragments, then adds or shows the target and commits with commitAllowingStateLoss. Only after that commit does it call changeType with TYPE_ALL, or TYPE_PRIVATE when distribution is not supported, forcing the highlight back to the default. That call's return value is ignored, so it triggers no refresh. A reused fragment probably reloads while it is being shown, and it reads the scope that was selected at that moment, which is the old one. The result is a highlight that says "all" next to data for the earlier scope.

The fix is to reset the type as soon as content is updated, before hideFragments and before the show, so any reload already sees the default. I keep the return value ignored, so this still causes no extra refresh. Choosing the tab already shown still does nothing. The test should pick a scope on one part, switch to another part and back, and then check that the default total is loaded and that tv_all is selected.